Sneaking with the Celestial Sixty to reload misbehaves when the gun holds more rounds than its current maxAmmo. This can happen after the enchantment that raised the cap is removed. The gun starts a reload instead of reporting "Full magazine!". An over-full magazine should count as full, the same way the other rifles should treat it.

Right now the sneak branch in CelestialSixtyRightclickedProcedure compares the ammoLoaded and maxAmmo doubles from the item tag using exact equality. Only an exact match shows "Full magazine!". A count above maxAmmo falls into the else branch and goes down the reload path. Going by the Divine Intervention version, that path probably applies its sound, animation and cooldown first. It then computes a negative number of missing rounds, so nothing loads. The player gets a pointless cooldown and no message. The cause is the equality test. A count above the cap should never reach the reload path.

I am changing the comparison to "at or above maxAmmo". That puts the over-full case on the existing full-magazine branch. I prefer this to guarding the missing-rounds calculation further down, because that guard would leave the cooldown and feedback in place. I am also updating the comment that currently describes the fall-through. The Elite Rifle, Advanced Automatic Rifle and Divine Intervention procedures get the same fix. Divine Intervention also loses the negative-result remark in its reload comment. The rifle test does not yet set ammoLoaded above the cap. It should check that this shows the message and starts no cooldown. A similar case for this gun would be worth adding.